In MainActivity, the field holding the configured "current.brands" value is called statusText. The user EditText is called inputField and the version TextView is called messageView. None of these names says what the field holds, so the code that sends brands in product requests is easy to misread. The names should say what each field holds, with no change in behaviour.

MainActivity keeps three fields with misleading names. statusText holds the value of the first "current.brands" configuration item, which StartupTask reads. inputField is the user login box, and messageView only shows the version string. In this task, both product calls, getProductsToSell2 on the MrFesa path and getProductsToSell otherwise, pass activity.statusText as the brands argument. A reader would take that for a UI status message. I'm renaming the fields to currentBrands, userField and versionView rather than leaving a comment, because the name is what shows up at every call site.

A field rename breaks every reference at compile time. So StartupTask, LoginTask, LoginClickListener and this task all change along with MainActivity. The comments that mention statusText need updating too. Other users of these fields probably exist and still need a search. Behaviour stays the same: currentBrands may still be null, and it is passed through as before. There is no new logic to test. A successful build and a login-then-products smoke run should confirm that brands still arrive in the requests.